The search result holders and views each hard-code -1 as the TextView marquee repeat limit when a title gains focus, with scattered comments explaining what -1 means. Replace the magic number with one shared, named value so the "repeat forever" intent is clear and consistent everywhere.

In ArtistHolder, the focus listener switches titleView's ellipsize to MARQUEE on focus and END otherwise. When focused, it calls setMarqueeRepeatLimit(-1), with a comment saying -1 repeats the marquee indefinitely. It then sets the view selected so the marquee runs. The same literal appears in EduHolder, GameHolder, AppView (title and type views), HistoryHolder and RecommendHolder. Each copy carries its own explanatory comment, or none at all. I want one named value in com.ju.unifiedsearch.business.common.Constants that every site refers to, and that constant has to exist with the value -1.

Behaviour must not change. The constant has to resolve to exactly -1, because that is what TextView treats as an unlimited marquee. The ellipsize toggle and the setSelected call stay as they are. A test should check that a focused title ends up with a marquee repeat limit of -1 and that unfocused titles fall back to END ellipsize. The existing -1 comments can stay or be trimmed now that the name explains the value.